The settings-item view's second-text API has changed, and the screens that write or read that label (motion sensitivity, video colour, night mode, format compression, delayed launch, device power info) need to be updated to it. Every label must keep updating and copying exactly as it does today.

Today `MotionSensitivityCollector` writes the item's subtitle by assigning `motionSensitivityItem.secondText`. It uses the loading string while the state is `UiSettingState.Loading`, and otherwise the entry of `sensitivityLabels` picked by `currentSensitivity`. The other collectors and `inflateDelayedLaunchOption` write their labels the same way. Meanwhile `DeviceAboutActivityNew` reads the label through `getSecondText()`. This mix suggests the item class's surface has changed. The text is probably now read through a Kotlin property and written through an explicit setter method, so property assignment no longer resolves.

I could try to keep the assignment syntax by adding a setter back on the property. But the other call sites that change alongside this one move to calling the setter and reading the property, so I follow that convention. Only the syntax changes, not what is written or when. The loading branch still leaves the click listener and alpha alone. A null value still returns early. The delayed-launch all-zero case still shows the default description before `onTimeSelect` runs. The remaining uses of the item class elsewhere still need a look. Tests should check that the label matches the loading string and each sensitivity label, and that the clipboard copy still holds the second text.